The member card binding is written against names that are hard to read and do not match the public data binding and lifecycle API the app builds against. It uses the single-letter base-class members i, n, k, j, b, l and o, and the lifecycle types S_2 and W_2. As a result it does not line up with the real ViewDataBinding and LiveData classes, so it may fail to compile or wire up. I want it to use the library's real names so the card binds, rebinds on data changes and handles clicks, like the other bindings being brought in line.

Right now MemberCardBinding relies on names whose meaning is unclear. The public constructor builds its slot array through ViewDataBinding.i(root, 8, null, null). The private constructor tags the root with n(root). Setters and invalidateAll call k(). The field-change hook is an override named j(int, int, Object), and the binding pass is b(). Inside that pass, position is unboxed through l(), the onCard data is typed as S_2, and registration happens through o(0, ...). The change handler casts to W_2. None of these names can be matched to the ViewDataBinding or androidx.lifecycle API, so the class cannot be checked against the library it extends.

From how each call is used, it is clear what it must be. The slot-array call is mapBindings, which in the library also takes the binding component, so I pass bindingComponent as its first argument. The root-tagging call is setRootTag, and the rebind request is requestRebind. The per-field hook is onFieldChange, and the pass that applies values is executeBindings. Unboxing the Integer position is safeUnbox, which probably returns 0 for a null position. Registering observed data under field 0 is updateLiveDataRegistration. S_2 maps to LiveData and W_2 maps to MutableLiveData. The sibling bindings (SignUpValuesBinding2, CoachMarkBinding, ArticleItemBinding3) get the same treatment, so the names must stay consistent across all of them.

The part I have to get right is onFieldChange. The library signature orders its parameters as localFieldId, Object, fieldId, while j took the two ints first and the object last. Two of the parameters are ints. If I only renamed the method and kept the old order, the method would simply fail to override. If I reordered the parameters but mixed up which int is which, the switch would route on the wrong id. So I reorder the parameters explicitly and keep the switch on localFieldId, with case 0 going to onChangeViewModelOnCard. That handler still sets 0x1 only when fieldId is 0.

I am deliberately not touching the dirty-flag logic. invalidateAll still sets 0x10. setPosition still marks 0x4 and setViewModel still marks 0x8, with notifyPropertyChanged(53) and notifyPropertyChanged(68) as before. The executeBindings guard still tests against 0x1d. The click path keeps its null checks on viewModel, onCard and the card value, so clicks are still dropped until all three exist. A comment that points at j() as the router to onChangeViewModelOnCard needs to name onFieldChange instead, or it will mislead the next reader.

One thing still needs a look. executeBindings registers a plain LiveData from viewModel.getOnCard(), but onFieldChange casts to MutableLiveData. That only holds if getOnCard really hands back a mutable instance at runtime, which is probably true, but I should check the view model. The click handler types the local as LiveData, which matches what it reads. I am keeping the cast types as they are rather than widening them in this pass, so that these bindings stay consistent with one another.

For tests, I want to inflate the card with a view model whose onCard is set, and check that the text views reflect the card. Then I change the LiveData value and check that a rebind happens, which shows that onFieldChange is reached with the new parameter order and that field 0 is registered. A null position should bind without throwing. A click made before the view model is set should do nothing, and once the card value exists a click should reach the handler. A compile against the real library is itself the first check that every override actually overrides.